On the PIN request screen, the soft keyboard misbehaves. While the user types, deleting the last character can hide the keyboard or flicker it. After the PIN is submitted, the keyboard can reopen instead of staying closed. It should stay open during entry and close for good once the PIN is submitted.

Right now the submit path hides the keyboard with hideSoftInputFromWindow on pinInput's window token. It then calls imm.toggleSoftInput with SHOW_IMPLICIT, which can bring the keyboard straight back. The validation that sets the password_empty error also calls focusPinInput whenever the trimmed text is empty. The comment I'm adding says this validation runs on every edit that leaves the field blank, and again when the field is cleared after submit. So focusPinInput's keyboard toggling probably hides an open keyboard while the user is typing, and reopens a closed one after submit. I should still check focusPinInput's body to confirm it toggles.

The fix is to drop the stray toggle after the hide. In the empty-field branch I'll call pinInput.requestFocus() and not focusPinInput, so focus comes back without touching the keyboard. I'll keep focusPinInput for its other callers, presumably the initial show. A test should add the fragment to a host activity and check, through ShadowInputMethodManager, that the keyboard is visible. It should then type one character and clear it, and check the keyboard is still visible. Finally it should enter a full PIN, click nextButton, and check the keyboard is hidden.